The view bindings look up the required app bar by `com.appsflyer.R.id.topPanel`, an id that belongs to a third-party analytics SDK's R class rather than the app's own resources. The app bar lookup should use the app's own resource id. Otherwise the screens' bindings stay tied to that SDK's resource class.

Right now `AccountBindingRoot.bind` finds the toolbar by `R.id.toolbar`, then checks for the `AppBarLayout` through `y0_2.s` with `com.appsflyer.R.id.topPanel`. It also records that same id in `id`, so a missing app bar is reported under it. The app bar is only checked for and never stored, but binding still fails without it. The same pattern appears in the feedback, user feed, product list, message list, nickname, send gift and account verify bindings. Binding to another library's R class is fragile: it only keeps working as long as that SDK keeps declaring `topPanel`.

I'll switch both the `id` assignment and the lookup to `R.id.topPanel`, so the lookup and the error report keep using the same id. This file already uses `R` for its other ids. AccountVerifyBinding imports `com.joynovel.app.R.ViewIds`, so it needs to move to `com.joynovel.app.R` and `R.id` as well. `R.id.topPanel` probably needs to be reachable through `R`; that still needs a look. A test should check that binding succeeds when the layout has the app bar, and that it fails and reports `R.id.topPanel` when the app bar is missing.